In the recommended-goods list, a recycled row whose item has an empty title or creation time keeps showing the previous row's title or date. Empty fields should show blank, so no row displays another item's data while scrolling.

In GoodsRecommendAdapter's getView, the title and date are written only when StringUtils.isEmpty reports a value. When a convertView is reused for an item with a blank title or createTime, nothing touches getTvTitle() or getTvDate(). The old row's text stays on screen. The fix is to give each of those checks an else branch that sets the text to an empty string. That way every bind writes both views. I prefer this to clearing the views when the holder is fetched, because it keeps each field's handling in one place. The same pattern is being fixed in the other list adapters.

The date path still calls substring(0, 10) on non-empty values, and that throws on a shorter string outside the try. I'm leaving that as it is here. The counts and badges inside the try can also keep stale values when an exception is swallowed. That probably needs its own look.

A test should bind a row that has both fields set, then rebind the same view with empty fields, and assert that both TextViews are empty.